On the reset ATM PIN screen, the new PIN is rejected with the "matches current PIN" error whenever any single digit equals the current PIN's digit in the same position. For example, with current PIN 1234, the new PIN 1567 is blocked only because both start with 1. The check that runs when the new PIN is edited flags only a full match, so the error can appear or disappear depending on which field the user typed in last. The rule should be the same for both fields: the error shows only when the whole new PIN equals the current PIN.

Two property-changed callbacks compare the new PIN with the current PIN. The one driven by the new-PIN fields, callback, sets the current_pin_match_error_text error only when all four new digits and all four current digits are present and each position matches. That is a full-PIN comparison. callbackCurrent fires when a current-PIN digit changes. It also needs all eight digits present, but its condition ORs the four position comparisons. A single equal position therefore sets the error and makes isValidNewPin false. Users are blocked from valid new PINs, and the screen's state depends on edit order. The comment in callback already names this disagreement, using the 1234 / 1567 example.

The fix is to make callbackCurrent's condition an AND of the four position comparisons, so it matches callback. I considered having callbackCurrent call callback directly for the whole decision. But callbackCurrent already calls callback in its else branch to rebuild isValidNewPin from the new-PIN rules. Keeping the explicit full-match check in the if branch is the smallest change, and it leaves that flow as it is. The comments also need fixing. The note above callbackCurrent should say it flags a repeat of the current PIN. The inline comment should talk about a full match. The comment in callback about the callbacks disagreeing becomes false and should be removed.

Edge cases: when any of the eight digits is empty, callbackCurrent still clears the new-PIN error, and I am not changing that. A partial match such as 1567 against 1234 now falls to the else branch. There callback decides validity, and it will probably accept the PIN unless some other new-PIN rule rejects it. An exact match still shows the error whichever field was edited last. Other callers or validation rules that read isValidNewPin may still need a look, to confirm nothing relied on the stricter per-digit behaviour.

Tests should pin down four cases. With current 1234, entering 1567 and then editing a current digit leaves no match error. Entering 1234 as the new PIN shows the error whether the current field or the new field was edited last. Clearing any single current-PIN digit removes the error.